RecipientClickListener does not compile against the real AndroidX and Kotlin libraries. It imports Intrinsics and NavController from short package names that do not exist, and it reads the binding's root through a field rather than its public accessor. It should build against the standard libraries, and its behaviour should not change.

Right now the listener imports `internal.Intrinsics` and `navigation.NavController`, and in the no-recipient branch it reads `this.binding.root`. The real classes live at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. On a generated binding, the root view is meant to be reached through `getRoot()`, not a field. The same mismatch appears in the other fragments being cleaned up, such as KonsultasiFragment and LoginFragment, so I'm making the same correction here for consistency. I'm not adding shims that mimic those short package names, because that would keep a parallel, fake API alive.

Behaviour should stay the same. When `result` is null, the code still builds its message from `brinolia_error_title` and `brinolia_error_recipient_required`, shows it over the form root, and does not navigate. The null check on the root keeps the "getRoot(...)" label, which now also matches the accessor. Any other leftover short-package imports in this file still need a check. A test should confirm that a null recipient shows the message and triggers no navigation.